The drama list binds each row's view model under a hard-coded variable id of 1. That is wrong whenever the generated binding ids do not give that slot to the row layout's view-model variable, and then rows bind nothing or the wrong thing. Rows should bind by the named variable id so they keep working as the binding variables change.

Today DramaListViewModel hands ListHostViewModel an item-binding lambda that calls itemBinding.set(1, R.layout.session_detail_item). The 1 is a magic number standing in for a data-binding variable id. Those ids come from the generated BR class, and they are assigned from the set of variable names across all layouts, so the id for viewModel can shift whenever a variable is added or renamed elsewhere. When the ids shift, a literal 1 points at the wrong variable or at none. The fix is to reference BR.viewModel, which means importing com.braletor.miniskit.BR. I keep R.layout.session_detail_item as it is.

The other list view models, and SearchViewModel with its raw layout and string ids, get the same treatment, so every list binds through generated constants. I should check that session_detail_item actually declares a variable named viewModel, since a wrong name is not caught at build time. A test should inflate a drama row and confirm that the item view model reaches the layout.